In the memory game, the check that the chosen theme fits the board compares a count of pairs against the number of slots. Each pair needs two cards, so oversized configurations get through and the board can be overfilled. The check, and any later use of the count, should work in cards.

In MemGameLogic, the switch on theme picks column keys and codes. Themes 0 and 1 use one column, theme 2 uses every column except 1 and 4, and any other value uses all columns. It accumulates totalCards, and the comment says plainly that this counts pairs, not deck entries. Right after the switch, totalCards is compared with GameConfig.SLOT_COUNTS[difficulty], and that is a count of slots on the field. So the guard against a misconfigured app checks pairs against card slots, and it only trips when the pairs alone exceed the slots.

I'll double totalCards right after the switch so that everything below works in cards. The per-theme arithmetic inside the cases stays in pairs, which avoids doubling in four places. I'll update the comment too, so it says the variable counts pairs in the switch and cards after it. Code further down that used totalCards as a pair count needs a look, and probably in other files as well. A test should show that a config where twice the pair count is greater than SLOT_COUNTS fails the check, and one where it exactly equals SLOT_COUNTS passes.